The coroutine class that looks up the id of the channel matching a given push ID is built against package names that probably do not exist among the project's real dependencies. Its function interface, Unit, Continuation, coroutine base class, its metadata annotation, the result-failure helper and the cursor query helper all come from those packages. Because of this the class probably does not compile or link against the Kotlin standard library and Room the app ships with. It should build against those real libraries and behave as before: rethrow a failed resume value, query the database, and return the first matching channel id or null.

Today ChannelIdLookup extends CoroutineImpl, carries CoroutineMetadata, and implements a raw Function2, all from packages named functions, suspending, coroutines and platformcfg. It calls ListUtils.throwOnFailure and CursorUtil.query. Those names probably do not match anything in the Kotlin stdlib or Room. The same mismatch appears in the sibling coroutine classes being moved over alongside this one, such as CreateSourceContinuation, FetchItemImageCoroutine, FetchChannelIconCoroutine and DismissDialogCoroutine. So I am applying one consistent mapping: SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, Function2 from kotlin.jvm.functions, Unit from kotlin, ResultKt.throwOnFailure, and DBUtil.query from androidx.room.util. The query logic and the cursor cleanup stay the same. Only the helper's owner changes.

Two details need care. First, the real Function2 is generic. Implementing it raw would not make javac complain about the invoke override. Declaring it as Function2<Object, Object, Object> keeps invoke(Object, Object) a clean override. Second, invoke currently casts the result of create to the base class and calls invokeSuspend on it. In Kotlin's runtime invokeSuspend is protected on the base continuation, so calling it through a SuspendLambda-typed reference from this package probably fails access checks. I will type the variable as ChannelIdLookup instead.

A direct cast from create's return type to ChannelIdLookup is probably rejected as an inconvertible generic cast. That return type is likely a Continuation parameterised on Unit, while this class is a continuation over Object. Going through an intermediate (Object) cast avoids that, and it matches what the sibling classes do. The annotation's c, f, l and m values stay exactly as they are.

Other places still need a look. Whatever else imports these old packages, including create and the constructor signature in this class, and RssDaoImpl's database field, must line up with the real Room and Kotlin types. A test should pin down four things. A failure passed as the resume value is rethrown. A matching push ID returns the first channel id. No match returns null. The cursor is closed and the query released in both the success and the exception paths.